After the app connects to the slider, screens sometimes send their first commands before notifications are enabled, so the early replies are lost. After a disconnect and reconnect, the descriptor setup can get stuck. A connect can also report a timeout even though it already succeeded. The BLE connection code should announce "device ready" only once notifications are really on. Each connection should start from a clean state, and the 20‑second connect timeout should always be cancelled by a connection state change. Events should go through the standard EventBus using the shared event classes, so all screens receive them.

Right now BleManager posts everything through b_2.b().e(...). It uses event classes spread over packages with unclear names like event, notification and g5.a_2. ConnectPhoneActivity and the other subscribers are moving to the shared com.garlarix.events classes and EventBus.getDefault(). EventBus matches subscribers by the posted event's class and its supertypes, so BleManager has to post the same types: ConnectedEvent, ConnectingEvent in place of a_2, DisconnectedEvent, TimeoutEvent, DescriptorsDoneEvent and DeviceDiscoveredEvent. Decoded responses are posted the same way. ConnectTimeoutTask gets the same treatment for ConnectTimeoutEvent, and AppLogger comes from com.garlarix.log.

The functional bug is in onServicesDiscovered. It starts writing the first queued descriptor and then posts DeviceDiscoveredEvent unconditionally. Screens take that event as "ready", but the remaining descriptors are still written one at a time from onDescriptorWrite. Commands sent at that point race the enabling of notifications, and their replies can be dropped. I want the event to mean "ready for commands". If the queue is empty after discovery, I post it immediately. Otherwise onDescriptorWrite posts it once the queue drains, right after DescriptorsDoneEvent, inside the existing notifyOnReady branch. One thing to check is whether notifyOnReady is always true when a queue is built. If it isn't, the draining path would post nothing, so the places that set it need a look.

The second problem is the disconnect path. It closes the GATT and nulls it, but descriptorQueue keeps whatever was left. On the next connection, new descriptors get appended behind the stale ones. The head element then belongs to a closed GATT, and writeDescriptor on it never produces a callback, so the chain stalls. Clearing the queue in the STATE_DISCONNECTED branch, next to nulling gatt, fixes this. I could instead clear it at the start of service discovery. But tying it to the disconnect keeps the queue consistent with the gatt field at all times.

Third, run() calls connectGatt first and only then schedules connectTimeoutTask. The callback arrives on a binder thread. If the state change comes quickly, its removal of the timeout runs before the postDelayed. The 20‑second timeout then stays armed and fires ConnectTimeoutEvent on a live link. Scheduling before connectGatt closes that window, and the order costs nothing.

While I'm in run(), the SDK ≥ 23 branch goes through android.support.v4.media.c_2.d, a helper whose purpose is unclear. I'll call device.connectGatt(context, false, gattCallback, BluetoothDevice.TRANSPORT_LE) directly. That overload exists from API 23, which matches the guard. It also keeps dual‑mode stacks from trying a classic transport. The pre‑23 branch stays as it is. The class comment now says EventBus instead of b_2.

For tests, I want several things pinned down. With a mocked gatt and two queued descriptors, DeviceDiscoveredEvent must not be posted after onServicesDiscovered, only after the second onDescriptorWrite, and after DescriptorsDoneEvent. With an empty queue, it is posted exactly once right after discovery. After a STATE_DISCONNECTED callback, descriptorQueue is empty, and a fresh discovery writes the new connection's first descriptor. run() must schedule the timeout before connectGatt is called, so that a state change delivered synchronously from connectGatt removes it and no ConnectTimeoutEvent is posted. Finally, subscribers registered for the com.garlarix.events classes must receive ConnectingEvent, ConnectedEvent and DisconnectedEvent, and the 10th consecutive resend must still post TimeoutEvent.